The device list adapter reaches into its data binding through unclear members, `d_4` for the row's root view and `d()` to flush bindings, rather than the standard data binding API. Other adapters and fragments are moving to the standard names, and this adapter needs to match so the code stays readable and builds against the library.

Right now `DeviceListAdapter` calls `binding.d()` at the end of binding a row, after setting the vehicle number text or the not-available string. In `DeviceViewHolder` it passes `binding2.d_4` to the `RecyclerView.ViewHolder` constructor and also hangs the click listener on `d_4`. From how the other adapters and fragments use it, `d_4` is the binding's root view. `d()` is probably the call that flushes pending bindings. Since the base classes and the mapper are moving to the real `ViewDataBinding` and `DataBinderMapper` types, these unclear members may no longer resolve. So I switch to `getRoot()` and `executePendingBindings()`.

Behaviour should not change. The holder still wraps the same root view, and the click listener still sits on that root. Rows are still bound immediately. I still need to check that `DeviceListBinding2` extends the androidx `ViewDataBinding` and that its inflation site uses `androidx.databinding.DataBindingUtil`. A test should confirm that tapping a row still fires the click handler and that the text views show their values right after binding.